The pages that a chooser or search host drives each name the same three hooks differently: reset, new keyword, and attach the choice controller. The host should be able to drive every page through one consistent set of names, with no per-page special cases.

ShareDynamicFragment gets its search text through onSearchTextChanged, its reset through onPageReset, and its ChoiceController through setListener. The other pages cover the same ground under names such as search, onKeywordChanged, handleBack, onHidden, setFilter and setMoveCallback. Every one carries @Override, so the hooks probably come from a shared contract that has drifted, or from several near-identical ones. I am settling on onReset, setKeyword and setCallback. I am renaming the methods, not adding adapter methods, so no page ends up with two entry points for one action.

The bodies stay the same. In ShareDynamicFragment, setKeyword still stores the text, clears dataList and resets pageIndex to 1, and onReset stays empty. Every implementer and every caller still needs a look so that none keeps an old name. A test should drive each page through the unified hooks and check that a new keyword restarts paging from the first page.